The shelf's search bar is out of step with the rest of the reorganized shelf UI. It still points at an old change-handler class, an old text-field decoration lambda, a separate clear-button size, and the old icon-button composable. The search field needs to build and behave like the other shelf screens: the clear button should be sized to the bar height and drawn with the same button component as elsewhere. Typing and clearing should work as they do today.

SearchBarContent builds the query field and an optional clear button. It caches the value-change handler in a composer slot and rebuilds it only when onQueryChange has changed or the slot is still empty. That handler is currently a BoundHandler(12, onChange, queryState). The field is decorated with SearchBarLambdas.decorationBox. The clear button's box is sized with BookshelfUiKt.clearButtonSize and drawn through BookshelfUiKt.IconButton. The surrounding shelf code now routes these through other pieces: ShelfScreensKt and BookshelfUiKt use ComposableDispatcher, ThemedComponentsKt and renamed view-model fields, and there is a restart block for BookshelfUiKt.ActionButton. So this file has to follow. I'll build the handler as LambdaDispatcher with the same kind (12) and the same captured onChange and queryState. I'll pass ShelfScreensKt.composableLambda as the decoration, size the clear box with BookshelfUiKt.barHeight, and call ActionButton with the same icon resource, "清空" description, cached onClear and flags 48.

I'm keeping the slot-caching conditions, the `$changed` masks and the group keys untouched, so the slot table layout does not move. Changing the sizing constant may change the clear button's footprint. I still need to check that barHeight fits the row. A test should check three things. The clear button appears only while the query is non-empty. The handler instance stays the same across recompositions when onQueryChange is unchanged. Tapping the clear button still reaches onChange. I also still need to confirm that the kind-12 dispatch in LambdaDispatcher does what the old handler did.